Our list adapters implement a project-local AdCapableAdapter marker interface instead of the list library's load-more module. MineLikeAdapter and its siblings should be recognised by BaseQuickAdapter as load-more capable, so paging through the liked-posts feed keeps working.

MineLikeAdapter extends BaseQuickAdapter<AvatarPost, BaseViewHolder> and implements module.AdCapableAdapter. As far as I can tell, BaseQuickAdapter only sets up its load-more support when the adapter implements the library's own LoadMoreModule interface. A separate project interface probably means no load-more module exists for this adapter, so calls to it would fail or do nothing. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly rather than wrap or extend the local interface. It is a marker the library already checks, and it needs no extra methods.

The same swap goes into every adapter that currently implements AdCapableAdapter, both BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses, Java and the Kotlin PostContentAdapter. After that I still need to check whether anything else refers to module.AdCapableAdapter before I delete it. A test should confirm that getLoadMoreModule() on MineLikeAdapter returns a module without throwing.